On the registration screen, the birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900. Also, confirming a choice in the type picker before any types have loaded can crash the app. Users need the full date range and a picker that cannot crash.

The date picker's start bound is built with Calendar.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February and January 1900 is out of range. The intent is clearly 1 January, so the month argument should be 0. I could use the Calendar.JANUARY constant instead. Passing 0 is the same value and keeps the change small. The end date (now) and selectedDate stay as they are.

In onOptionsSelect, the code calls typeBeans.get(options1) without checking the list. If the user opens and confirms the type picker while typeBeans is still empty, probably because the type list request has not returned or failed, the get throws. An early return when typeBeans is empty avoids that, and it leaves selectTypeOption and etType unchanged. Checking that options1 is below the list size would be stricter. The picker probably only offers positions that exist, though, so the empty list is the real case.

A test should check two things. The picker's start date should be January 1900. Confirming the type picker with an empty typeBeans should neither crash nor change etType.